Two things go wrong in the message list. A message whose creation date is not in the expected "yyyy-MM-dd HH:mm:ss" form leaves the date view showing whatever text was there before. On a recycled row, that can be another message's date. A message that arrives with no type crashes the app when it is tapped. Unparseable dates should show as sent, and tapping an untyped message should do nothing.

In the adapter's holder, setData parses data.getCreatedate() and shows it reformatted as "yyyy.MM.dd". If parsing throws ParseException, the catch only prints the stack trace and never touches message_dateTv. A reused view holder therefore keeps the previous row's date. The fix is to set the raw createdate text in the catch. That is consistent with the detail screen, which also falls back to the sent text. I choose this over leaving the view blank, because the raw string is still useful to the reader.

The click listener calls data.getType().equals("Notice") and then the same for "Course". When Type is missing from the JSON, getType() is probably null, so the tap throws. Flipping each comparison to "Notice".equals(data.getType()) makes a null type match neither branch, so nothing happens, as the existing comment already says. The Course path still goes through GetCourseDetail unchanged. A test should add a message without a Type, click its row and assert that no activity was started. It should also confirm that the offline course row still shows its failure toast.